ReadFragment has collected some small pieces of clutter. Temporaries are assigned and then returned straight away. A local IssueSummary shadows the field of the same name. The dialog button lambdas carry redundant DialogInterface.OnClickListener casts, and a redundant MenuItem cast wraps menu.findItem. None of this changes behavior, but it adds noise, draws IDE warnings, and the shadowing makes it easy to misread which issueSummary is in use. The goal is to tidy these spots so the code reads directly, with no change to behavior, threading or ordering.

The fragment builds values into locals only to return or forward them once. newInstance creates a ReadFragment into a variable and then returns it. The TOC task's doInBackground stores dao.getTocByEditionId(editionId).Sections in a list before returning it. The pager branch copies args.pageSetOrdinal into an int page before passing it to setCurrentItem. In the setup code, a local IssueSummary is assigned from dao.getLastReadEdition(), copied into this.issueSummary, and then used again for editionID even though the null check is on the field. That mix of local and field is the worst of the lot, because a reader has to confirm they are the same object.

My fix is to inline each of these. I assign the field directly and read editionID from this.issueSummary, so the null check and the dereference refer to the same reference. I drop the casts on the setPositiveButton and setNegativeButton lambdas, since the target type already fixes them as DialogInterface.OnClickListener. I also drop the MenuItem cast, because findItem already returns MenuItem. Extracting helpers or restructuring would be beyond the need here, since the goal is noise reduction only.

On edge cases, the null path for getLastReadEdition is unchanged: editionId still stays 0 when there is no last-read edition, and orientation is still read only inside the non-null branch. doInBackground still reads editionId when it starts, on the background thread, so the comment about timing still holds. If Sections or the TOC can be null, that behavior is the same as before, since no check existed. Once the casts are gone, the DialogInterface import may become unused in this file, though the lambda parameter dialog still has that type implicitly. It probably still has other users, so I need to look before touching imports.

Nothing outside this file needs to change. Tests should confirm behavior is identical. With no last-read edition, the fragment should leave editionId at 0 and not start a load. With an edition present, editionId should equal its editionID. The bookmark dialog's OK button should still create a bookmark and invalidate the options menu, and Cancel should still dismiss. Navigating by page set should still move the pager to pageSetOrdinal.